Tapping Split PDF on the Home screen with storage access does not open a working split screen. It should open the split tool's first screen, which lists the device's PDFs, offers search, and opens a tapped file for page splitting. Without storage access, the settings dialog should still appear.

Right now `startSplitPdf` in HomeActivity checks `PermissionUtils.hasStoragePermission`. With access, it starts an Intent built with `setClassName` on the string name of the split screen's class. That class does not exist in the project yet, as the doc comment says ("still out"), so the granted path has nothing real to land on. Without access, it shows `DialogUtils.showPermissionSettingsDialog` and routes to `splitPdfSettingsLauncher`. That branch is fine and stays as it is.

Now the split list activity and its search screen are being added under the split activity package. So I switch to a typed `Intent(this, SplitPdfMainActivity::class.java)` with a normal import, and I drop the "still out" note. A class reference is better than a string here because a rename then breaks the build instead of failing at runtime. Both activities probably need manifest entries, which I still need to check. A test should build the split list with storage access allowed and two PDFs in the database. It should wait until the adapter holds both, tap a row, and check that the next started activity is SplitPagesActivity.